Mind Match scores and timing do not behave as they should. A matched pair's points are multiplied by the current level, so the value shown for a pair is not the game's fixed match value. The countdown pool is also supposed to hold the real milliseconds left, but it only drops a fixed amount per tick. When ticks run late or get dropped, the clock runs slower than real time. Pairs should score the flat match value, and the pool should track real elapsed time, with paused time not counted.

Today `runGameTimer` takes `tileTimeTick` off `gameTime` on every tick. That is only correct if the `Timer` fires exactly on schedule and every posted tick lands. Timer tasks can drift, and a tick can be late or skipped. Each of those slips makes the level longer than intended, so the pool stops meaning "milliseconds left". The match scoring has its own problem: it does `mindMatch.matchPoints * level`, which makes the points for a pair grow with the level when they should be the fixed `matchPoints` value.

For the timer, I will measure real time and not count ticks. I'll keep a `lastTickTime` from `SystemClock.uptimeMillis()`. Each tick subtracts `now - lastTickTime` and then stores `now`. I could have changed the interval or tried to correct for drift, but measuring the elapsed time directly makes the pool right however irregular the ticks are. I am picking uptime over wall-clock time because it is monotonic and does not jump when the user changes the device clock.

Pausing is the edge case to watch. `lastTickTime` must be reset inside `startGameTimer`, after the early return for a visible pause screen. That way a resume starts counting from that moment, and the time spent paused never comes off the pool. The existing guard for a stale tick after stop still returns before anything is subtracted, so a stale tick does not touch `lastTickTime` or the pool. A test should check that the bonus pool starts within the 60 s range and is already running down once the level is dealt. It should also check that a pair scores exactly the match value at level 1.